Two info-screen test classes each carry their own copy of the "did this screen open the map at (x, y)?" check, and the copies have drifted. The live-info tests check only the push pin's X and skip Y. The coordinate tests check both. One shared assertion is wanted, so every map-opening test verifies the same things and future screens reuse it.

Today InfoCoordinateTest.assertMapOpenedAt pulls the next started intent through InfoScreens.nextStarted. It checks that the intent targets MapView and that the serialized JavaSGisObjects point matches within 1. It then checks that the engine's push pin from PapagoJNI.Jni_MapBrowserGetPushPin matches on both axes, and finally that the form is finishing. InfoLiveInfoTest has a near-identical assertOpensMapAt that never checks pntGIS_Y. That gap is the cost of the duplication. I'll move the full version into InfoScreens, which already holds nextStarted and the other shared test helpers, and add the assertEquals import there.

I keep the isFinishing check out of the shared helper. The coordinate form finishes itself after opening the map, and the live-info screens probably don't, so that check stays in InfoCoordinateTest's thin wrapper. This test file then no longer needs its Intent and PapagoJNI imports. The live-info calls switch to the shared helper, so they also pin the Y of the push pin, and that may expose a real mismatch.